The test in which the server no longer accepts the stored session taps the dialog button labelled "OK_BUTTON", which is the raw label key rather than the text a user reads. That only works while the user's labels are not loaded yet. The home screen reloads them, so the test passes or fails depending on whether the server refuses the session before or after that reload. The test should start from a phone that has already picked its language, as on a first start, and should find the real "OK" button every time, whatever the timing.

Today the test stores a token the server will refuse, launches STPrimaryNavigationActivity and waits until some shown dialog has a view with the text "OK_BUTTON" it can click. It then steps through the next screens until it reaches the login. The dialog's text comes from the stored labels. With none stored, the label lookup probably falls back to its key, and the button then shows something like "OK_BUTTON". The home also loads the labels itself, so if that finishes before the refusal, the button reads "OK" and the wait never matches. The test is therefore racing the label load, and it asserts on a key that no user would ever see.

I could wait for the labels to load, the way STChatSession now waits until "ok_button" no longer resolves to itself. Here that does not help: the refusal may come first and show the dialog before any labels exist. Instead I store the labels up front by going through the real first-start flow. I launch STLangSetupActivity and wait until its list holds two languages. I then lay out the RecyclerView so it has child views, check through the LanguageListItemBinding that the first item is "en", and click it. After that, nextScreen takes me to the login once the labels are stored. With labels in place, the dialog reads "OK" whether it appears before or after the home reloads them, and the click matches "OK" in both cases.

The fixed layout size only needs to be large enough to give the first child a view. The check on "en" guards against the list order changing. The rest of the test still has to land on the login, which is the behaviour being pinned down.